On the enterprise list screen, changing the name-list type while a list request is still running can leave the screen inconsistent. The selected type and the adapter's type change right away, but the results that then arrive may belong to the earlier type. The screen should refuse a type change during a request and show a short "please wait" toast instead. Separately, the second- and third-level area lists that feed the multi-level area menu should be kept by the activity, so later code can map saved positions back to regions.

Right now `onNameListTypeSelected` writes `mCurrentNameListType` straight from `nameListFilterTypeItems.get(option1).code` and passes the type on to `mAdapter`. It does not check `isRequesting`. If a request is in flight, its response probably lands after the type and adapter have already moved on. The list then shows rows from one type under another type's label and adapter state. The cleanest fix is an early return guarded by `isRequesting`, with `ToastUtils.INSTANCE.showToast("请稍候")` so the user knows why nothing happened. Queuing the selection, or cancelling the running request, would need more state than this screen tracks. A refusal keeps the type and the adapter in step with whatever is loading. One thing I still have to check is whether the picker UI updates its own displayed selection before calling this method. If it does, the picker could show the new choice while the screen keeps the old type.

On the area side, `items02` and `items03` are locals in two places: the initial setup and the lazy reload when `level1AreaItems` is empty and the tab is opened. A comment already warns that the saved values are list positions, not codes, so they only point at the same area while the repository keeps the same order. To turn those positions into `RegionItem`s later, the sub-lists must outlive the method. I'm promoting both to private fields next to `level1AreaItems`. Both assignment sites must write the fields, not shadow them, so the reload path refreshes them too.

A test should select a name-list type while `isRequesting` is true. It should confirm that `mCurrentNameListType` and the adapter are unchanged and that the toast appears. A selection made with no request running should still apply normally. After the empty-list reload, the fields should hold the fresh copies.